The status-text update callable's field and parameter names do not match the values it binds. It calls the first argument a download id and the third a status, which probably reverses what the shared STATUS statement expects. Name them to match, so readers and callers don't mix up id and status.

StatusTextUpdateCallable takes (dao, downloadId, updatedAt, status). It binds the first string to slot 1, updatedAt as a long to slot 2, and the third string to slot 3 of __updateAdapterOfDownloadEntity_4, inside a transaction. The positions are fine. The labels are the problem. The statement is built from SharedStatement.STATUS, so slot 1 is probably the status text and slot 3 the row id in the WHERE clause. Anyone reading this class would think the id goes into the status column. Related classes have the same drift: MarkQueuedCallable's long is really updatedAt, and SizeUpdateCallable is really the queue-order update. Those are being renamed alongside this one.

I'll rename the fields and constructor parameters to status, updatedAt and id, in that order, and keep the slot numbers unchanged. The first argument still lands in slot 1 and the third in slot 3, so runtime behaviour stays the same. I still need to check each caller of this constructor to make sure its argument order really is status, time, id. If a caller passes id first, the real fix belongs there. A test should insert a row, run the status update, and check that only the row with the matching id gets the new status text and timestamp.